When a user multi-selects songs on the Songs tab and deletes them, those songs can stay in the playing queue. Afterward, a remaining row's popup may act on the wrong song. Deleted songs should leave the queue at once. Every row left in the list should keep acting on its own song, so "Add to queue" from a popup queues the song the user tapped.

The Songs tab test today only checks that multi-select "Add to queue" queues the chosen songs, ids[0] and ids[2]. Nothing checks what happens to the queue, or to the remaining rows' popups, after a multi-select delete. The album adapter's popup delete path calls MusicPlayer.removeTrack before arraylist.remove(position). A gap probably exists in the songs list adapter's contextual delete and in how it maps positions after rows vanish. I'll make the delete paths call MusicPlayer.removeTrack for each deleted id. The queue screen and album detail tests cover their sides. The FilesTest now idles after deleteMultiple, so queue removal may land asynchronously; my assertions need an idle before checking.

I'm extending the existing test and renaming it. After queueing ids[0] and ids[2], the test selects rows 0 and 1, runs context_delete, confirms via bt_left, and idles. The queue must then be exactly ids[2]. Because ids[0] was queued, this checks that deleted entries are dropped and surviving ones are kept. Then the popup on the new row 0 adds to queue, and the result should be ids[2] twice. That proves the shifted row acts on its own song and not on a stale, deleted id.